WebPayActivity decides whether to load the payment page from its base URL or from supplied HTML by calling an unclear helper, `y.e(html)`. Nobody reading it can tell what the check means. Make the empty-HTML check readable by using the utility library's named string helper, without changing which branch is taken.

Right now the activity imports `com.blankj.utilcode.util.y` and calls `y.e(html)`. If that returns true it calls `loadUrl(baseUrl)`. Otherwise it calls `loadDataWithBaseURL` with the HTML, "text/html" and "utf-8". The single-letter names hide the intent. The same library offers `StringUtils.isEmpty`, and the other call sites being moved off `y.e` probably mean that call: the date pattern fallback, the sign-in image URL, the poster share image and the carrier name check. So the fix here is to import `StringUtils` and call `StringUtils.isEmpty(html)`. Adding a local helper or switching to `TextUtils.isEmpty` would be another option, but it would break consistency with those sibling files.

The edge cases are null and "" for `html`, which should still take the `loadUrl` path. A whitespace-only string is worth checking, since `isEmpty` most likely does not trim it and it should still go to `loadDataWithBaseURL`. A test should pin down the branch choice for null, empty and non-empty HTML. Any remaining uses of `y` elsewhere still need a look.